Panzer General 2 is detected, but its launch ignores the screen view set up for it and falls back to a default view instead. It is also filed under a different purchasable component from the Heroes 3 games it is grouped with. Both should match: its own view configuration, and the same component as the Heroes 3 detectors.

Today the Panzer 2 detector adds a `CreateTypicalEnvironmentConfiguration(9, true)` startup action. That two-argument constructor fills in a fresh default `XServerViewConfiguration`. Yet the detector already has its own `xServerViewConf` in scope, so that configuration never reaches the environment, and the 640x480 game is shown through the default view. The fix is to use the three-argument constructor and pass `xServerViewConf` along with display 9 and the guest flag. Changing the default inside the action would be wrong, because other callers probably depend on it.

Second, the returned `DetectedExecutableFile` names `PurchasableComponentsRegistry.HEROES_ALIKE`. The four public Heroes 3 detectors already use `DHEROES_ALIKE`, so Panzer 2 should move to it. I keep the bitmap, title, touch controls and startup actions as they are.

A test should run each detector, including Panzer 2, against every executable name and check three things: that only the matching detector fires, that the screen and desk resolution match, and that the component is `DHEROES_ALIKE`. It should also probably run the environment action and check that the resulting view configuration is the detector's own one and not a default.